In MainNewsFeed's parsing of recent marketplace ads, each parsed ad sits in a local variable named `temp`, which says nothing about what it holds. Rename it to something descriptive so the loop reads clearly. Parsing and filtering behavior must stay exactly as it is.

The loop walks `jsonArray`, builds a `RecentMarketPlaceAdsData` from each object, and appends it to `marketList` only when its `getItemType()` is not 0. After the loop the list goes to `setMarketPlaceAdsList`. The existing comment already records that ads with itemType 0 are dropped and that the row can still be TYPE_CUSTOM_MARKET_ADS with an empty list. That behavior stays as it is.

The only problem is the name `temp`, which hides that this is one marketplace ad. I'm renaming it to `marketAd` within the loop body. It is a local variable, so nothing outside this block refers to it and no other code needs to change. The constructor call, the `!= 0` check and the `add` call keep the same logic. No new test is needed. Any existing parsing tests, including the empty-list case, should pass unchanged.